Input that holds only a calendar name, with no action line, is treated like empty input: audit is suppressed and the normal handling is skipped. Only input with no content at all, just line breaks, should be treated that way. Anything else should get normal handling.

Three line breaks are appended to cInput, and then it is split on "\n" without a limit. Java's split drops trailing empty strings, so the padding disappears again. Input "cal" yields a single element, so `line.length < 2` is true. The request then takes the suppress-audit branch, which the comment says makes no permission check, even though it names a calendar. The length test mixes up "few lines" with "nothing provided."

I will split with a limit of -1 so trailing empties are kept. Thanks to the padding, line then always has at least four elements, and line[0] and line[1] exist for the else branch. The emptiness test becomes a direct one: cInput with every "\n" removed has length zero. That states the intent and no longer depends on how many elements split returns. One edge case is input made only of spaces or "\r". It is not empty under the new test, so it goes to the else branch, and I should probably check that the branch copes with that. Tests should cover these cases. Empty input and input of only line breaks suppress audit. "cal" alone reaches the else branch. "cal\naction" behaves as before.